StickerView's public methods are named inconsistently. Callers use flipCurrentSticker, flip and setMode for one numbered sticker action that actually nudges the current sticker, and remove for deleting it. Give StickerView one clear, consistent API and update every caller, so the sticker behaviour is readable and testable.

In this listener, branch 0 calls stickerView.remove with the thumbnail activity's current sticker and then refreshes the layers UI. Any other branch calls flipCurrentSticker(3) on ImageEditActivity's stickerView, and the class comment says this flips the sticker. The numbered action really moves the current sticker: 3 nudges it left, and sibling listeners use 2 for down and 1 for up. Other callers reach the same behaviour through flip and setMode. So the names mislead, and one action has several entry points. I will route every numbered action through a single applyAction(int) and rename remove to removeSticker, rather than keeping the flip names and fixing only the comments. The misleading names would stay in the call sites otherwise.

The null checks on stickerView stay as they are, so a missing view still does nothing. The casts on the target activity are unchanged. Every caller in the other listeners has to move to the new names. That includes the Kotlin NavigationClickListener and the TextSticker field and method renames that go with this change, or the build breaks. A Robolectric test on a laid-out StickerView should check several things. Adding stickers fires the listener and updates the count and current sticker. Moving, scaling, rotating and flipping give the expected matrix values. Removing drops the sticker. Each action code nudges the sticker in its documented direction.